Calling flush() on an XtdImage that was created from a source string but never loaded wipes that string. The image then has nothing to load from, so getImageContext no longer returns the original source and a later load cannot work. Flushing an unloaded image should leave it usable.

Today XtdImage.flush() sets imageContext to null every time and only then checks whether image is non-null before flushing it. That clearing is meant for a loaded image, so that getImageContext re-encodes the kept image and does not return a stale string. When nothing has been loaded, though, imageContext is the only thing the image has to load from. Clearing it leaves an object that can neither answer getImageContext with its source nor produce a BufferedImage later. The fix is to clear imageContext only inside the image != null branch. A loaded image keeps its re-encode behaviour, and an unloaded one keeps its source.

I'll add a test in GfxUtilTest that builds an XtdImage from "/images/cross.png" and flushes it before anything is loaded. It checks that getImageContext still returns that exact path and that getBufferedImage is not null afterwards, which shows the image can still load after the flush.